PassphraseCipherTask is typed as a Continuation and exposes its action through resume(), but it never suspends. It is a plain synchronous no-argument callback. Callers that expect an ordinary zero-argument function can't take it as one. It should be usable as a normal Kotlin lambda.

Today PassphraseCipherTask extends Lambda but implements Continuation. Its resume() switches on mode and returns Unit.INSTANCE after doing work on the captured MutableState fields. The doc comment on run() already says the work is synchronous and never suspends. So the Continuation contract is misleading: nothing resumes a suspended computation here. The class is really a zero-argument function. The right type is kotlin.jvm.functions.Function0, with invoke() as the entry point. I'm keeping the Lambda base class and the switch body unchanged and only renaming the method and the interface. Adding a separate Function0 wrapper around a Continuation would leave the wrong type in place.

PreferenceUpdater has the same mistake and gets the same treatment. The run() comment has to say invoke() instead of resume(). Any call sites that invoke resume() on this task probably still need a look. A test should build the task for each mode, call invoke(), and check that it returns Unit and applies the same state changes resume() did.